The course detail screen's "详情" popup has no test coverage. Nothing checks that tapping it opens a popup showing the course brief, the lecturer and the assistant, or that its "关闭" button dismisses it. A regression here would go unnoticed, so a test should pin this behaviour down for course 3002, "课堂观察与评价".

The learning tests already open CourseDetailActivity through AppDriver, and a nearby test scrolls to a course's resources. Nothing exercises the details popup. I'm adding a test that logs in as LIHUA and starts the activity with a courseId of "3002" and a courseName extra. It then taps "详情" and grabs the popup from Robolectric's shadow application with getLatestPopupWindow. I'm not going through the driver's own text lookup, because the popup's content isn't in the activity's view tree.

Inside the popup's content view I collect views using findViewsWithText, searching for "工作坊" (from the brief), "王老师" (the lecturer) and "李华" (the assistant), and I expect exactly three matches. The exact count is a weak point. If any of those strings shows up in more than one view, or if the brief is cut off before "工作坊", the count changes. I'll check the fixture data for course 3002 to confirm each string appears once. After that I clear the list, find "关闭", click the first match, and assert that the popup is no longer showing. Only the test changes.